The settings screen no longer matches the APIs the rest of the app now uses. It still calls the event bus, the speech/TTS service and the XPopup builder through names that other code, such as the login checker, has already dropped. Logging out, font-size updates, the news-announcer row and the privacy-policy revocation prompt should all work as before against those current APIs. Behaviour must not change: the same events are posted, the same voice is shown and picked, and the revocation dialog can still be closed by tapping outside it or pressing back.

Right now NewSettingActivity talks to the event bus through RxBus.getInstance(). It uses that in three places: when it registers itself in onCreate so onWordSizeEvent gets delivered, when it unregisters in onDestroy, and in the logout path, which posts LoginEvent(false) and UpdateInfoEvent(true). Elsewhere the project has settled on RxBus.getDefault(). LoginChecker posts UpdateInfoEvent that way, and the login service subscribes to LoginEvent through RxBus.getDefault().bus. So this activity is the odd one out, and it needs to use the same accessor. Otherwise its logout events probably never reach the bus the login-state holder listens on.

The announcer row has the same kind of mismatch. showReporterName asks ISpeechTtsToolsService for getSpeakerInfo(), and the row's click handler calls selectSpeaker(this::onReporterChanged). The service interface now names these getCurrentVoicer() and showVoicerSelector(...). I am only renaming the calls. The returned String[] is still read the same way: an empty first entry leaves the plain "新闻播报员" title. The callback is still onReporterChanged, and the click path keeps its null check on the loaded service. I still need to confirm that the signatures match exactly, in particular that getCurrentVoicer returns the same array layout.

The privacy switch listener builds an XPopup confirm dialog through members with unclear single-letter names: builder.a, popupInfo.J, popupInfo.a and popupInfo.b, builder.Q(false), and .b0() at the end. LoginChecker shows what each one corresponds to in the named API. builder.a is builder.popupInfo and J is isDestroyOnDismiss. b is isDismissOnTouchOutside and a is isDismissOnBackPressed. b0() is show(). By the same reading, Q(false) is builder.isDarkTheme(false). I could keep the old names for the dismiss flags, since they still appear to work in some builds. But that leaves this file tied to accessors that the rest of the code has stopped using, and nobody reading it can tell which flag is which. Using the real names keeps the two dialogs consistent.

The important edge case in the dialog is the chained assignment. The old code sets popupInfo.b = popupInfo.a = Boolean.TRUE. I have to keep both flags true, so the revocation prompt stays dismissable by tapping outside and by pressing back. This is the opposite of LoginChecker's dialog, which sets both to false, and I must not copy that setting by mistake. The asConfirm arguments stay exactly as they are: the title, the message built from ComposeBaseApplication.pendingMessage, "继续使用" and "撤销", the confirm lambda, the CheckedOnCancelListener, false and 0. The confirm lambda keeps doing the same things: saving privacy_policy_pref_key_v2, calling finishAffinity() and calling System.exit(0).

Nothing else in this activity needs to change for this. The logout sequence keeps its order: it clears the login info first, then posts the events, then hides loginoutLayout and logs "activity_setting_outlogin". I should search the rest of the module for remaining getInstance(), getSpeakerInfo or selectSpeaker callers and any leftover single-letter XPopup calls, because other files are being moved to the same APIs alongside this one.

A test should check four things. First, logging out from settings posts LoginEvent(false) and UpdateInfoEvent(true) on the default bus, so that anything observing isUserLogin switches to logged out. Second, a word-size event posted on the default bus reaches the activity while it is alive and stops reaching it after onDestroy. Third, the announcer row shows the name from getCurrentVoicer and opens the selector when tapped. Fourth, switching privacy off shows the confirm dialog, which closes on an outside tap or back press and leaves the switch untouched by this listener when dismissed that way, while "继续使用" goes through CheckedOnCancelListener.